This dialog base class, which can only be closed by its own controls or by back, reports caught exceptions through a helper, com.google.a.a.a.a.a.a_2, whose name is unclear. Nobody reading the code can tell what happens to a failure. Exception reporting here, and in the sibling dialogs and utilities, should go through one recognisable stack-trace printer. Dialog behaviour must stay the same.

BaseDialogNoTouchFragment has three guarded spots. The first is in view creation, around setCanceledOnTouchOutside(false); after that block the layout is still inflated and initView runs. The second wraps the dismiss() call. The third is where the window layout is reset from the current attributes. Each catch swallows the exception and passes it to a_2.a. It is unclear what that helper does, and that is the problem. I will point every call at ThrowableExtension.printStackTrace from the desugar runtime. BaseDialogFragment, InputPwdDialog, InputBankPwdDialog, ImageDownloadTask, PushUtils and BatchManager get the same switch, so reporting reads the same everywhere.

I could call ex.printStackTrace() or Log.e directly. I prefer the desugar helper because it probably also prints suppressed exceptions on older API levels, and it keeps the code consistent with the other files. The control flow must not change: each catch still only reports. I still need to check that the desugar runtime is on the compile classpath. A build check that no reference to a_2 remains is the main thing to pin down. A smoke test should confirm the dialog still opens, ignores outside taps and dismisses.